The device time sync method in DeviceManager takes its target time through a parameter called `DEV_SetTick`. That name breaks Java naming conventions, and its javadoc entry names the same thing. Both should read plainly as the time to sync. How the method behaves must not change.

Right now `syncDeviceTime` takes a `long DEV_SetTick`. It reads that value once, inside the anonymous Runnable, and passes it to `CommandFactory.buildTimeRequest`. The javadoc `@param` names it the same way. An upper-case, underscore-separated name for a local parameter looks like a constant. It is also unclear what unit it holds. I'll rename it to `time` and update the javadoc line with it, so the doc still matches the signature.

Since the anonymous class captures the parameter, the rename has to cover the use inside `run()` too. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays identical: same value, same call. Nothing new needs testing; the code only has to compile. It fits with the nearby cleanup of parameter names, such as the `onSelectionCountChanged` one becoming `count`.